The composable content lambdas cast the composer they receive to a type whose name, J.p_2, says nothing about what it is. The composer that actually reaches them, such as the one the Kotlin screens obtain through currentComposer, is probably the runtime's ComposerImpl and not that type. If so, every button label, list item, title and dialog body can fail with a ClassCastException at its first cast. All of these slots should accept the runtime's own composer type so the screens render and recompose. Test code also needs to be able to hand that same composer to the node helpers.

In ButtonLabelContent, invoke switches on this.index. Every branch does the same three things. It casts p0 to its receiver type, which is q.V_2 for the button cases and r.c_2 for the list-item cases. It casts p1 to J.p_2. It reads a flag word from p2. It then checks the receiver with Intrinsics.checkNotNullParameter and uses (n & 17) != 16 together with composer.getSkipping() to decide whether to draw or skip. The doc comment on invoke says that p1 is the J.p_2 composer and that other types throw ClassCastException. That describes the failure exactly. Whatever composer the runtime passes in must be a J.p_2, or each branch dies at its second cast.

The Kotlin side obtains its composer as currentComposer and casts it. Where it hands that object into these Java classes, the object is almost certainly the runtime's ComposerImpl. I think this is why the screens break. The problem is not in any single lambda. One wrong type name is repeated across every Function2 and Function3 body: DocumentContent, StringComposable, UpdateFailedContent, IconButtonContent, ButtonLambda, TitleContent, ActionComposable, ForwardingContent, UpdateDialogContent, NotebookUsageText. ContentHost.Host also takes that type as a parameter.

I could cast to the Composer interface instead, which is looser. But the code calls startRestartGroup and stores the result of endRestartGroup in a RecomposeScopeImpl. It also calls getSkipping and skipToGroupEnd. Keeping the concrete ComposerImpl matches those uses without adding extra casts. It also matches the private composer getter in the Kotlin UI file, which I am changing to return ComposerImpl. Another option is to keep J.p_2 and make it wrap the real composer. That would add a layer with no purpose, and it is unclear what J.p_2 offers beyond what the runtime type already has.

The fix is therefore a type rename at every cast site. In ButtonLabelContent that means each numbered case and the default branch, with an import of androidx.compose.runtime.ComposerImpl. I also update the invoke doc comment so it names ComposerImpl. The receiver casts stay as they are, and so do the receiver-label strings, the 17/16 mask test and the fall-through behavior of default for index 29 and anything unlisted. The comments about r.c_2 receivers only being handed to callers that supply that type remain true. The change does not touch receiver mismatches, which still throw. In the files that imported J.p_2 directly, the import must be replaced rather than added alongside, or a stale import of J.p_2 may be left behind. The Kotlin test that calls Nodes.start and Nodes.end has to cast currentComposer to ComposerImpl as well. That probably means the Nodes signatures must accept ComposerImpl, which I still need to check. I will also search for any remaining J.p_2 casts among the files I have not yet opened.

One edge case matters. The composer argument arrives as Object, so the compiler will not catch a missed cast site. A single overlooked branch would still compile and only fail at runtime when that index or kind is drawn. I have to cover every case rather than spot-check.

A test should build content through the real runtime, as RuntimeTest does with setContent, and render a node. It should then change state and confirm that the text updates after recomposition. That proves the composer flowing through these lambdas is accepted on both the first pass and the skipping pass. Ideally each ButtonLabelContent index is invoked at least once with a ComposerImpl, so that no branch still expects the old type.